The bounded snap helper, which should let a horizontal fling pass at most one item, still measures items with its own horizontal and vertical distance calculators. The rest of the snapping code now measures items one shared way. The bounded fling should count items by that same measure, including item margins, so its item count and the one-item clamp match the other snap helpers.

In the bounded branch of the fling-target computation, SnapHelper now builds a HorizontalDistanceCalc or a VerticalDistanceCalc and hands it to BoundedSnapHelper.computeBoundedDistance. That method now takes an OrientationHelper and passes it on to calculateScrollDistance. There the helper's getDecoratedMeasurement is averaged over the children to turn the decelerated fling distance into an item count. The old calculators do not fit that parameter. So I will pass a StartOrientationHelper for the horizontal axis (widths plus left and right margins) and an EndOrientationHelper for the vertical one (heights plus top and bottom margins). That matches what ScrollSnapHelper.getHorizontalHelper and getVerticalHelper return. Calling those getters would give the same kinds of helpers, but building the helpers directly is simpler. The old calculator classes are probably unused afterwards and need a look. I also need imports for the nested LayoutManager and ScrollVectorProvider types.

Behaviour that stays the same: only the horizontal result is clamped against BoundedSnapHelper.MAX_DISTANCE, and the vertical result is negated when vector.y is below zero. calculateScrollDistance returns 0 with no children or a non-positive average size. A test should fling horizontally over items of uneven widths with margins and check that the count is clamped to MAX_DISTANCE. It should also check that vertical flings are counted by item heights and are not clamped.